The shared binding for the QR-code scan screen names its views as if they were an advertising layout: an advertising frame and image plus generic top, middle and bottom rows. The screen actually has a scanner container, a back button, and rows for album, flashlight and "my QR code". Code using these fields is hard to read and easy to wire wrongly. The public field names should match what each view really is.

FrameLinearBinding takes a FrameLayout, an ImageView and three LinearLayouts in a fixed order and stores them as flAdvertisingLayout, ivAdvertising, llBottomLayout, llMiddleLayout and llTopSimpleLayout. The class comment already says subclasses must pass the views in this exact order and that the field names follow that order. So the names are the only thing wrong: for the scan screen, the frame is the scanner's container, the image is the back button, and the three rows are album, flashlight and my QR code. I rename the fields to mFrameContainer, ivGoBack, llAlbum, llFlashLight and llMyQRCode, and update the class comment. I leave the constructor signature and the assignment order as they are. Adding accessor methods or a separate wrapper would keep the misleading fields around, and changing the order would break every subclass that passes views by position.

The activity_qr_code binding, which passes bindings 1 to 5 in that order, has to fit this mapping. Any caller still using the old field names will stop compiling and needs a look. Several sibling binding classes get the same kind of rename. A test should build the binding with five distinct views and check that each renamed field holds the view in its expected position.